In text mode, the bar above the keys shows suggestions only. When no suggestion is showing, it is an empty strip, and the quick actions (Emoji, Clipboard, Translate, Stickers and the rest) cannot be reached from there. Users should see the action row in that strip, as the smartbar layout setting describes. Tapping an action should open its panel. Actions that don't fit the row should go in an overflow that, while open, replaces the keys, and picking one of its actions should close it.

Today, in ImeUiMode.TEXT, the service calls TextInputSmartbar with suggesPredViewModel and a fallback slot, smartbarPlace. That slot is just an empty Box the height of multilingualImeSizing.smartbarHeight. The existing comment says the quick actions "wait", so the bar's idle state is blank. The keys area in TEXT mode always shows TextKeyboardLayout and nothing else can take its place.

My plan is to keep smartbarPlace as the fallback for non-text modes. Inside TextInputSmartbar I pass MultilingualSmartbar(multilingualImeViewModel) as the slot. It already reads prefs.smartbar.layout and picks the shared action row, the suggestions-only place, or the extended rows. The alternative would be building the row directly here, but that would duplicate the layout switch that MultilingualSmartbar owns. For the keys area, the TEXT branch checks state.isActionsOverflowVisible and shows QuickActionsOverflowPanel instead of TextKeyboardLayout while the overflow is open. Placing the check inside the TEXT branch means other modes are unaffected. MultilingualActionButton clears the flag before dispatching the key, so the keys come back once an overflow action is used.

Other pieces have to be in place too. KeyboardManager needs to handle IME_UI_MODE_TRANSLATION, and it needs activeSmartbarEvaluator and smartbarVisibleDynamicActionsCount for the row. Two edge cases need care: the suggestions-only layout must leave an empty place rather than the actions, and disabled actions must not be clickable.

The tests should pin down three things. First, with no word typed, the default shared layout shows Emoji, Clipboard and Translate, and tapping Translate switches to TRANSLATION. Second, Stickers is absent from the row but appears after tapping "⋯", and the keys (for example "q") are gone while the overflow is open. Third, tapping Stickers enters STICKER and clears isActionsOverflowVisible.